ReferralService still reads its settings from the old PreferencesService, while the neighbouring services (resale value, update popup, watchlist) are moving to the newer app preferences store. Keeping two preference sources for the same values means both must be wired and kept in sync, and the two could drift. ReferralService should take its endpoint URLs, vehicle key, query key, registration-number key and request token from the same store the other services use. Adding a referral, sending device info and fetching referrals must keep sending and reading exactly what they do today.

Today ReferralService takes a PreferencesService in its constructor and reads everything it needs from it. That covers the endpoint URLs (addReferralsUrl, addPrivacyPolicyUrl, referralsUrl) and the field-name keys vehicleKey, vehicleQuery and vehicleRegnNo. It also reads localRequestToken2, the token used to encode the referral value and to decode non-error responses. It hands the same object to buildEncryptedParams to build the shared user object. The three body builders all wrap that user object under the encoded vehicleQuery key. The device body also adds three device fields encoded with a key derived from vehicleKey.

The other services that use the same network helper are being switched to AppPrefs. That class exposes these values as snake_case properties such as vehicle_query, vehicle_key, vehicle_regn_no, add_referrals_url, add_privacy_policy_url and get_referrals_url, plus a single localRequestToken. If ReferralService stays on PreferencesService, the app keeps two preference types alive just for this class. I want every service reading from one source, so I change the constructor type and point each read at the matching AppPrefs property.

One option is to keep PreferencesService as a thin adapter over AppPrefs. Another is to add camelCase aliases on AppPrefs so this file barely changes. Both keep two vocabularies for the same settings, which is what the migration is meant to remove. The sibling services already use the AppPrefs names directly, so I do the same here.

The renames are not purely cosmetic, and I have to check each mapping. referralsUrl becomes get_referrals_url, and localRequestToken2 becomes localRequestToken. I still need to confirm that AppPrefs.localRequestToken holds the same value PreferencesService returned for localRequestToken2. That token encodes the referral and decodes every successful response here, so a wrong value would break all three calls. The response handling itself stays the same. A body containing "error_message" passes through undecoded. addReferralToDb and the referral fetch hand either form on to Gson. The device-info call returns true unless something throws, even when the body holds an error. The device fields still use the key derived from vehicle_key, while the referral value uses the request token, as before.

Other code moves with this. buildEncryptedParams is now called with an AppPrefs. Its parameter type probably has to accept AppPrefs, and that still needs a look, since the other services pass AppPrefs to it too. Whatever constructs ReferralService, probably a dependency-injection module, must now supply AppPrefs instead of PreferencesService. rcDetailService.vaccineParams and service.makeCall with it.networkApi.getRcData stay as they are here.

A test should build ReferralService with a stubbed AppPrefs and a fake NetworkApiProvider. It should check that each call goes to the URL from the right property: add_referrals_url, add_privacy_policy_url or get_referrals_url. It should check that every body has exactly one top-level entry keyed by the encoded vehicle_query. It should check that the referral value sits under the encoded vehicle_regn_no key and is encoded with localRequestToken. It should check that the device fields use the vehicle_key-derived key. It should also confirm that non-error responses are decoded with localRequestToken, that error bodies pass through untouched, and that the device-info call returns false only when an exception is thrown.